The stock report is too thin to be useful. Today it shows one card with the total number of animals and a male/female split, and another with the number of distinct lots the animals are in. An animal with no recorded sex is counted as a female. Nothing is broken down by holding. Nobody can see how full each holding is against its places, and the lots figure cannot be tapped.

The wanted outcome is a "Stock y explotaciones" page. It should show the farm-wide counters first. Then, for each holding, it should list males, females, total and, where the holding has places, its occupancy. Last comes a lots row that opens the lots list, the same destination as the home screen's lots figure.

Right now animalsPanel reads viewModel.animals() and counts the animals whose sex is "M". It sets females to the total minus males and passes both to ComposeRuntime.roleCard under "Animales". lotsPanel gathers the non-null lotId values into a set and shows the set's size under "Lotes". This has two problems. Females are really "everything that is not M", so an animal with a missing or other sex value inflates them. And the lot count only sees lots that currently hold an animal, so an empty lot is invisible. Neither card breaks anything down by holding, and neither leads anywhere.

I want the page to live behind ReportRoute. That object's doc comment still says "The lots", and I'll reword it to describe the stock by holding. In the Screens dispatcher, ReportRoute goes to Color2.animalsPanel. A new Pantalla.Lotes object goes to CattleViewsKt.renderLotsSummary. Then both the report's lots row and CountItem's "Lotes" figure can enqueue Pantalla.Lotes. That is clearer than sending the home figure through the generic ViewModelAction with byte 10. I haven't checked what action 10 does today, so I'll look before dropping it from that path.

Inside the page I'll take everything from viewModel.getFarmData() instead of viewModel.animals(). That gives me the animals, the lots and the holdings with their places from one snapshot. FarmData gets an explotaciones list for the holdings with their plazas, defaulting to empty. For the farm-wide counters I'll reuse ScreenContentLambda2 kind 7 instead of building another roleCard, so the figures match the ones used elsewhere. It needs a visibility state, which I'll create with AccessScreens.state set to true. Under the counters goes one card. For each holding it collects the animals whose holdingId equals the holding's id. The row shows the holding's name, the pluralized male and female counts from CloseableUtils.countMales and countFemales, and the total. Counting females directly fixes the old subtraction. After that card, lotsPanel renders a card with a "Lotes" row. Its count is farm.lots.size(), and tapping it enqueues Pantalla.Lotes.

Edge cases: if the farm data is null, the page frame still draws but the content is an empty replace group. lotsPanel, when called on its own, guards its count to 0. A holding with null places gets no occupancy suffix. Otherwise the suffix reads " · N de P plazas" with plaza pluralized. A holding with no animals shows zeros, not a missing row. Each holding's row sits in a movable group keyed by holding.id, so state stays attached when the list reorders. The per-holding filter is a nested loop over all animals. That's fine at farm scale, but I may later group once if the lists grow.

Other work: the Pantalla.Lotes object, the Screens branches, the new FarmData field and its serializer hookup, and CountItem's switch from a byte action to a NavigationState for the lots case. I'll also check where animalsPanel and lotsPanel were called before. They used to be small cards, and now animalsPanel draws a whole page, so any old caller embedding it in another screen has to change.

Tests should cover several things. An animal with no sex must count as neither male nor female. Holdings must be split correctly by holdingId, and animals whose holdingId matches no listed holding must appear in no row. The occupancy text must appear only when places is set. The lots count must include empty lots. Tapping the report's lots row and the home "Lotes" figure must both land on Pantalla.Lotes.